The GATT client needs a way to drop the link that the connector can call, including from its own disconnect handling. Today, tearing down while the platform reports the disconnect can call disconnect and close on the same handle a second time. Teardown should release the handle exactly once, however it is reached. The packet-sending method should also be called `write` instead of `writeData`.

Right now `close` checks whether `bluetoothGatt` is non-null, calls `disconnect` and `close` on it, and only then clears the field. If the platform reports the disconnect while those calls are running, and the connector's `onDisconnected` path calls back into teardown, the field still holds the old handle. That handle then gets disconnected and closed again. The fix is to copy the handle into a local and null the field first, then make the platform calls on the local. A re-entrant call then finds nothing to do.

I'll put this in a new `disconnect` method and have `close` delegate to it, keeping its log line. That way the two teardown paths can't drift apart. Just adding a guard flag would work too, but it would add state alongside the field that already says whether a handle exists. I'm also renaming `writeData` to `write`, so every caller and the class comment have to follow. The connector probably calls it in a few places, and those need a look.

A test should check that calling `disconnect` twice, or re-entering it from the disconnect callback, reaches the platform's `disconnect` and `close` only once. After teardown the handle should be null, so `connect` can open a new one.